On the launch flow's permissions screen, moving on to the next screen currently waits until every permission row is granted, including the finder rows. An adult user, who is not asked for the finder rows, gets stuck or has to grant rows that do not apply to them. The launch flow should continue to the next screen as soon as the rows asked of everyone, file access and app control, are granted, and the launch decision should no longer point back to the permissions screen. A child still has to finish the finder rows first.

Right now the advance to the next launch target is tied to dialogRequest. When the permission view model decides everything is granted and no skip was confirmed, it sets dialogRequest to true. For the DEFAULT permission type, the observer in onCreateView then calls advanceToNextLaunchTargetUseCase.start(true). So the launch flow moves on only when all rows are complete, finder rows included. An adult never needs those rows, so tying the advance to "everything granted" is the wrong condition.

I'll remove that observer and, for PermissionType.DEFAULT only, observe the items of each view model in permissionViewModels. On each update I check three things. Every model except finderPermissionsViewModel must report isGranted(). Asking advanceToNextLaunchTargetUseCase.handle(false) must return something other than Screen.PERMISSION_VIEW. A hasAdvanced flag on permissionPresentationViewModel must not be set yet. Having the launch decision make the finder call is better than checking the user's age in the fragment: a child's decision presumably still returns the permission view until the finder rows are done. That needs a check in the use case. I also assume handle(false) only computes the target without navigating, and I should confirm that. The flag is needed because several observers can fire on one state change. Keeping it on the view model means it probably survives view recreation.

dialogRequest itself stays. Only its comment should change, since it no longer drives navigation. The hasAdvanced field has to be added to the presentation view model. Tests should cover four cases. An adult with file access and app control granted advances exactly once. A child does not advance until the finder rows are done. Non-DEFAULT types never advance. Repeated item updates don't call start twice.